The tab configuration code for the interactive fiction detail screen no longer compiles. It reads the activity's comment count as a field and uses an observer type nested in the activity, and neither is available there any more. The tab labels should still update whenever the comment count changes.

In TabConfigStrategy, each tab except the one whose name matches a particular string resource subscribes to interactiveFictionDetailActivity.commentCount. It wraps a FictionCountLabelUpdater in InteractiveFictionDetailActivity.FunctionObserver. The activity's API has since moved. Other call sites now go through InteractiveFictionDetailActivity.Companion.createIntent instead of IntentFactory. PostImgDelegate treats BaseCommentActivity as generic. So the comment count is probably a Kotlin property, reachable from Java only through getCommentCount(), and FunctionObserver probably now sits at the top level in the com.belratro.xcommunity.ui.home package. I plan to import that observer and call the getter. I would rather adapt this caller than put the nested class and public field back, because the rest of the code base is moving to the new shape.

The behavior I want to keep is unchanged. The excluded tab is still excluded, and each call still adds another observer, as the existing comment warns. A test should check that the non-excluded tab labels update when commentCount emits.